In `DingerOtaService.startOta`, the caller's callback parameter is named `listener2`, right beside the service's own `listener` field. The method and its query callback keep comparing the two to decide whether a result is still current, and checks like `listener == listener2` are easy to misread or get backwards. Please give the parameter a clear, descriptive name so the "is this request still the current one" logic reads correctly at a glance. Nothing else should change: error codes, messages, ordering and the handling of superseded requests must stay exactly as they are.

Right now `startOta` takes a `final TransferCallback listener2`. When the session is not running, it reports through that parameter. If the firmware file is missing or empty, it reports `"2"` through the parameter without touching the field. Otherwise it assigns the parameter to `this.listener` and calls `queryFirmware`. The anonymous `FunctorCallback<UpgradeInfo>` captures the parameter and uses it in two ways. It compares it with the field to drop results from a superseded request: in `onSuccess` the check is `listener == listener2`, where unqualified `listener` probably resolves to the outer field, and in `onError` the check is `DingerOtaService.this.listener != listener2`. It also uses the parameter to report the device-rejection error `"2"`, the `"7"` native start failure, and any forwarded query error.

This is a naming problem, not a logic problem. `listener` and `listener2` differ by one character, yet they mean different things: the slot that says which request currently owns the service, and the callback for this particular call. Swapping them by mistake in a later edit would silently break the supersede logic. The fix is a rename. `transferCallback` matches the type and cannot be mistaken for the field.

I considered two other options. Renaming the field instead would spread the change across every place that reads or clears `this.listener`, such as stop and close paths. I would still need to check those, and that is more churn than the problem deserves. Naming the parameter `listener` to shadow the field would be worse. The unqualified `listener == ...` in `onSuccess` would then compare the parameter with itself and always pass, which defeats the supersede check. So the parameter is the one to rename, and it must be a name that no field of the service or the callback type uses. I still need to check that `FunctorCallback` declares nothing called `transferCallback`.

Every use has to move together: the signature, the `checkNotNullParameter` call, the early `onError` calls, the field assignment, both identity comparisons inside the callback, and the three error reports there. The parameter stays `final` so the anonymous class can still capture it. The string passed to `checkNotNullParameter` is `"listener"`. I will leave that literal alone so any existing null-argument message is unchanged, even though it no longer matches the identifier. This fits the wider cleanup in sibling classes, which replace names like `str`, `it2` and `arrayList2` with meaningful ones. Those are independent renames.

A test should confirm that behaviour is identical. With the session not running, the callback gets `SESSION_NOT_CONNECTED_CODE`. With a missing or zero-length file, it gets `"2"` and the field keeps any prior listener. A device rejection clears the field and reports `"2"`. A negative native start result clears the field and reports `"7"`. Most important, a second `startOta` issued before the first query returns must cause the first request's success or error to be dropped without touching the newer callback.